Restarting the countdown on the text view while the previous countdown's timer task is still running can make the old and new countdowns overlap. The display then shows wrong or doubled numbers, or the new countdown is stopped early. Calling start or stop from any thread should leave only the latest countdown driving the text.

startCountDown calls stopCountDown, which cancels timerTask, and then builds a new Timer and task. The task's run method decrements remainingSeconds, updates the text, and calls stopCountDown once the count reaches zero. Cancelling a TimerTask does not interrupt a run that is already executing. So an old task can still be inside run while startCountDown resets state on another thread. Both then touch remainingSeconds and timerTask, and the stale task can hit zero and call stopCountDown, which tears down the brand-new countdown.

I'll make startCountDown and stopCountDown synchronized on the view instance. The task body will lock the same monitor, CountDownTextView.this. Inside that lock, the task first returns if timerTask is no longer itself, so a superseded task does nothing. Cancellation alone is not enough, since it cannot stop a run already in progress. The identity check inside the shared lock closes that gap. stopCountDown is still called from inside the locked block, and Java monitors are reentrant, so it cannot deadlock. A test should restart the countdown in quick succession and check that the text follows only the newest countdown, and that it is never stopped by an old task.